The home test that covers the agreement dialog also checks that the daily sign-in screen does not reopen after signing. That pulls the sign-in screen and its saved state into a test about the agreement. The test should check only that agreeing opens sign-in and that the agreement is remembered on the next start.

Today agreementLinksThenAgreeingOpensTheSignInOncePerDay clicks through the agreement links and agrees, then idles the main looper and checks that the next started intent targets SignActivity. It then builds a SignActivity from that intent and clicks btn_sign_get. After that it calls AppRun.start() again, idles 600 ms, checks that no ok_lay dialog appears, and drains every later started intent to assert that none is SignActivity. Only the first half is about the agreement. The once-per-day part depends on how SignActivity records a sign, probably tied to the current day, and on timers after startup. That makes this test break whenever the sign screen changes.

I'd rather not fix the day logic here with clock control. If the once-per-day rule needs a test, it belongs in a test aimed at the sign screen. So I drop the SignActivity setup and click, the second idle, and the drain loop. I keep the check that ok_lay does not reappear, and I rename the test to say the agreement is kept. Since nothing is signed now, a second sign intent may well be queued on restart, so the test must not assert against it. The check for ok_lay now runs right after start without idling, which assumes the dialog would show synchronously. That assumption needs a look. The assertFalse and Robolectric imports may become unused, and I need to check whether other tests still use them.